On an album's details screen, the "You" row for the album owner shows the owner's remaining shares under the wrong labels. If a guest collaborator takes 20% of the profit and 40% of the publishing, the owner should see 80% profit and 60% publishing. Today the two values are swapped, so owners misread what they keep. The owner row should subtract guest profit from profit and guest publishing from publishing. A screen test should pin this down, using different numbers for the two shares.

In `AlbumDetailsFragment`, the owner row is built from two totals taken over `album.collaborations`. `totalGuestPercentage` sums `guestProfitShare`. `totalTotalPercentage` probably sums the guests' publishing share; its expression still needs a look. The row then sets `publishingShare = 100 - totalGuestPercentage` and `profitShare = 100 - totalTotalPercentage`. That crosses the totals: the remaining profit lands in the publishing field and the reverse. Even the comment above the totals says the owner "shows 65 in publishingShare" after guest profit shares of 20 and 15. Nobody notices when a guest's two shares are equal, which is likely why the bug lasted.

The smallest correct fix is to swap the two assignments, so `profitShare` takes `100 - totalGuestPercentage` and `publishingShare` takes `100 - totalTotalPercentage`. The comment should then say `profitShare`. I could rename `totalTotalPercentage` to say what it holds, but that widens the change. Keeping the names and fixing only the pairing is enough for the bug. Several guests still work, because both sums already run over every collaboration.

The test needs one guest whose profit and publishing shares differ, 20.0 and 40.0, so a swap cannot pass by chance. I seed a published album and an ACTIVE collaboration on it, sign in as the owner, and push `AlbumDetailsFragment` for that album. Then I find the `CollaborationDetailsCollaboratorView` that contains "You" and check its first texts in order: "You", "Profit", "80.0%", "Publishing", "60.0%". Checking order ties each number to its label. While I am in this test class, the two earlier tests that never sign out should call `logOut(main)`, so one session does not leak into the next test.